The paging/match controller and its neighbours in the IM layer are full of bare numbers: service and command ids such as 10 and 2 for the opposite-enter notification, and result codes such as 200, 404, -1, 612, 615 and 618. Readers cannot tell what each number means without digging through the protocol. It is also easy to register a handler under one pair and unregister it under a mistyped one. I want every protocol id and status code named in one shared place, with exactly the same numeric values and runtime behaviour as today.

Today the paging controller registers `oppositeEnterHandler` under `IMHeader.cTypeCode(10, 2)` in `enterRoom`. It unregisters under the same literal pair in several places: the leave branch of the countdown, `stopMatch`, and the enter-room success and error callbacks. The match flow reports outcomes to `matchCallback.onError` with literals. 404 is used when the 60-second countdown finishes, and -1 when a send fails. The find-teacher reply is compared against 200, 615, 618 and 612, and the matching number is passed on, with an order id for 615 and 618. None of these numbers explain themselves. The meaning lives only in comments like "404 means the 60 s ran out".

The core problem is duplication of meaning. The same (10, 2) pair appears five times in this file. If one copy drifts, a handler stays registered, or a different one gets removed, and nothing catches it. The result codes are shared with callers elsewhere that switch on them. Login uses 200, 404, 603 and -2390, the calling manager checks 200 for its replies, and role changes use -2390 and 404. So a number here must mean the same as the same number there.

I'll put the ids and codes in one constants holder in the proto package, `ProtoConstants`, next to `IMHeader` and the packet classes, and reference it from here and from the other managers. It will hold names such as `SID_CALL` and `CID_OPPOSITE_ENTER` for the call service, and `CODE_OK`, `CODE_TIME_OUT`, `CODE_NETWORK_ERROR`, `CODE_ORDER_NOT_PAY`, `CODE_INSUFFICIENT_BALANCE` and `CODE_NOT_LOGIN` for results. I considered a private helper in this class that returns the opposite-enter type code. That only fixes the duplication locally. The status codes and the login and calling ids would still be scattered, and an enum would force changes in every callback signature that currently takes an int. Plain constants keep every method signature as it is.

Values must match exactly: 10/2 for the opposite-enter pair, 404 for timeout, -1 for network failure, 200, 615, 618 and 612 for the reply codes. I also have to watch types. `NoParmPacket` elsewhere is built from byte casts, and status codes come back as shorts, while `getCode()` and `onError` work with ints. So the constants' types need to fit `cTypeCode`, the packet constructors and the comparisons without silent narrowing. I probably still need to check that `cTypeCode`'s parameter types accept whatever the SID/CID constants are declared as. The control flow stays the same in every case. The timer is cancelled on 615, 618, 612 and on failure, and the status is set to stopped afterwards.

The other managers change alongside. Login uses the kicked, socket-not-ready, timeout and logoff ids. The calling manager uses the student-report id and the OK checks. The role manager uses socket-not-ready and the OK check. Some casts to int can go where the comparison works directly. I'll also look for remaining literals in the files I'm not touching right now, so the naming is consistent and a later reader doesn't find both forms.

A test should pin that each constant equals the number the server and callers already rely on. It should check that `enterRoom` registers and every teardown path unregisters under one identical type code. It should also check that the match callback still receives 404 on countdown expiry, -1 on send failure, and 615/618 with the order id and 612 without one. A compile-level check of the type fit is worth keeping too, so a later change to a constant's type fails loudly instead of truncating.